The portfolio section on the Rocket hub is wired through an adapter delegate that commits a fragment transaction adding PortfolioFragment to the row's container every time the row is bound. Each rebind, such as after a scroll or list refresh, stacks another PortfolioFragment instance under the same tag. The fragment should be added when the row's view is created, not on every bind. The hub's custom delegates also need to match the updated RocketHubActionsDelegate contract, which now expects delegates typed over a mutable list of RocketHubItem.

Today portfolioStandAloneAdapterDelegate builds a DslViewBindingListAdapterDelegate and passes the transaction as a separate lambda. That lambda runs in the bind block, so it calls fm.beginTransaction().add(R.id.portfolio_container, PortfolioFragment(), tag).commit() on every bind. The doc comment above the function already says rebinding adds another instance. Nothing removes the earlier fragment, so duplicates pile up in the same container. The fix is to switch to the adapterDelegateViewBinding builder and move the transaction into its trailing initializer block. That block runs once per view holder, so a bind no longer triggers a commit. It does not guarantee a single fragment overall. If the RecyclerView creates several holders for this view type, each one still commits an add. I want to check how many hub rows of this kind can exist at once. The inflater, binding factory and `item is PortfolioHubItem` check stay the same.

The other part is the signature of getCustomDelegates, which now returns Array<AdapterDelegate<MutableList<RocketHubItem>>> to match the interface. The simplest move is to keep portfolioStandAloneAdapterDelegate's public return type as AdapterDelegate<List<RocketHubItem>> and cast at the call site, with @Suppress("UNCHECKED_CAST"). Generic erasure makes that cast harmless at runtime. Changing the function's own return type would be cleaner, but other callers may depend on the List form, and that still needs a look. Other ticketing delegates are probably being brought in line with the same interface updates.

A test should bind a PortfolioHubItem several times through one view holder and assert that the FragmentManager ends up with only one fragment under the tag. It should also confirm that non-portfolio RocketHubItems are not handled by this delegate.